Several callers use `SessionSettings` members under names the interface does not declare, so the code does not compile against it. The missing names are `setBatchSize`, a readable `hiddenIds`, `syncPending`, `favouritesFetchedAtLeastOnce`, `downloadedAudiobooksIds`, the available-offline preference and its observable, the played-audiobook-id stream, `setLastPlayedAudiobookId`, `setAccessTokenHash`, `getCacheProperty`, and server URL access through explicit get and set calls. The interface should expose every name callers use, in the form they use it (property or call), so that `RxUserSettings` can implement it and the project builds.

Today `SessionSettings` has gaps. `serverUrl` is a `var` property, but callers and the implementation want `getServerUrl()` and `setServerUrl(url)` as plain functions. Hidden ids have only `setHiddenIds`; the doc comment says there is no matching getter, yet callers read `hiddenIds`. Callers also call `setBatchSize(count)` next to the existing `var batchSize`. Several other names they use (`syncPending`, `favouritesFetchedAtLeastOnce`, `availableOffline()`, `playedAudiobookIdObs` and others) are simply absent. I will add these members with the shapes callers expect, and `RxUserSettings` will override each one against its preferences.

Adding the names as-is would cause JVM signature clashes. The setter for `var batchSize` compiles to `setBatchSize(int)`, which collides with the function `setBatchSize(count)`. A `var hiddenIds` setter collides with `setHiddenIds(Set)` in the same way. A new `var syncPending` would get the setter `setSyncPending`, but `isSyncPending` already compiles its setter to that name. I could rename the functions instead, but callers call them by these names. So I keep the Kotlin names and move each property setter to a different JVM name with `@set:JvmName`, suppressing `INAPPLICABLE_JVM_NAME` because this is an interface member. The overrides in `RxUserSettings` must carry the same annotations, or the override will not line up. `PlayerSettings` and `AppPreferences` have the same kind of gap and clash, and they get the same treatment in parallel.

Tests should confirm that the interface and implementation compile together. For each pair, the function setter and the property setter (`setBatchSize` and `batchSize`, `setHiddenIds` and `hiddenIds`) should write a value that the getter then reads back. `syncPending` and `isSyncPending` should be checked against the preferences their callers mean. Before relying on each mapping in `RxUserSettings`, I still need to check which preference backs which member.